The purchase-order action button fills in the order header from its parameters, but nothing else happens. It reads the selected lines and ignores them, builds no items and never saves an order, so users get no purchase order at all. Clicking it should produce a saved order: the header from the button parameters plus one item per selected row, carrying that row's product, quantity, unit, location, control and product use. The saved item's product-use field should hold the row's actual value, not the location code.

Right now doAction calls contexto.getLinhas() and throws the result away. It then sets NUNOTA to null and fills the header fields from the BigDecimal parameters, plus the user code and today's date. The itens field stays untouched and nothing is persisted. The helper class already has a routine that builds item VOs, so the missing pieces are turning the selected rows into itensPedido objects and calling the save. While reading that routine I noticed it writes item.getCodlocal() into USOPROD, which is wrong. I'll have it use the item's product use instead.

I'll rebuild the item list on every call rather than appending to the existing field. The header is an instance field and keeps its values between calls on the same instance, but if the item list accumulated the same way, a second click would resubmit earlier items. So I reassign a fresh ArrayList at the start, and I'll update the class comment to say so. For each Registro I read CODPROD, QTDNEG, CODVOL, CODLOCAL, CONTROLE and USOPROD with direct casts. Each item's company is copied from the header so the two stay consistent. Before saving I open a JapeSession and pass it to funcoes.instancia, then call funcoes.gerarPedido(cab, itens). I still need to check how the session is closed, since nothing here closes it.

Edge cases: the casts throw ClassCastException if a column comes back as a different type, for example a numeric unit or an Integer quantity. If no rows are selected, the loop yields an empty list and gerarPedido runs with no items, which is probably worth a look. A test should select two rows and check that exactly two items are saved with matching fields. The saved USOPROD should equal the row's value. A repeated call on the same instance should not duplicate items.